ShiftBannerView does not build as written. Its two @BindView fields have no view ids, and its updateViews guard calls an unclear androidx.core.view.t.B method. The banner should bind its status view and rating bar by their real ids and use a readable attached-to-window check, so it compiles and behaves correctly.

Today ShiftBannerView declares statusView and ratingBar with a bare @BindView. ButterKnife needs an id there, so nothing is bound, or the build fails. The gate in updateViews calls androidx.core.view.t.B(this), a name whose meaning is unclear. From its use next to ViewCompat.B in PositionView and PositionBannerView, it is probably the attached-to-window test. I will give the fields R.id.shift_banner_content_right_status and R.id.shift_banner_content_right_rating_bar, which still need checking against the layout. I will also replace the call with ViewCompat.isAttachedToWindow, the same way the sibling banner views are being fixed.

Inside the guard nothing else changes. The rating goes back to 5 and is hidden, and the status view gets a shift that may be null. The base LogoTextBackgroundBannerView uses the same check, so the two stay consistent. A test should inflate the banner and call updateViews. It should check that nothing is touched while the view is detached, and that once attached the rating bar is GONE at 5.0 and the status view holds the current shift.